Opening an industry's detail page from a deep link such as a trendDetail link with industryId and dateType, or from a banner or push, lands on the wrong industry and the default period. The page should show the requested industry and period whichever way it is opened.

Right now initData reads industryId with getLongExtra, defaulting to 0, and the period with getIntExtra("dateType", 1). That works for the in-app start() path, which puts a long and an int. The routes for deep links, banners and pushes put both values as strings, though. Android's typed getters don't convert a String extra, so they return the defaults. The page then loads industry 0 for period 1.

I'll check getStringExtra first for each key and parse it when it is present, and otherwise fall back to the existing typed read with the same defaults. Changing the routers to put typed extras would mean touching every route source. Accepting both forms here keeps start() working unchanged. A non-numeric string would throw on parse; the routes probably send digits, but that is worth keeping in mind. A test should open the trendDetail link with industryId=3 and dateType=2 and assert that the page shows that industry and the month label, not the defaults.